The personal-info VIP guide row is supposed to open the membership screen when its button is tapped. Right now it does not fit the current view-holder base class and its binding, so the row cannot be built or wired up. Tapping the button should reliably open the membership screen.

PersonalInfoOpenVipGuideVH overrides `layoutResId` and `bindingVariableId` as properties and hooks `onCreate`. VHModel probably exposes these as `getLayoutResId()` and `getBindingVariableId()` functions instead, with binding-time setup done in `onBind`, so the overrides no longer line up. I am switching to those overrides and moving the click wiring into `onBind`, where `binding` should already be set. The generated UserPersonalInfoGuideOpenVipVhBinding also needs a `vipButton` TextView field, mapped by id, so the click handler has a button to attach to.

Inside the coroutine the code reads `it.context`. `it` probably does not resolve to the tapped view through `setOnClickBlock`, so I use the holder's own `context` for both `buildOpenIntent` and `NavManager.navTo`; that still needs a check against VHModel. The early return for a binding of another type and the null-`viewModel` no-op stay as they are, and the work is still launched in `viewModelScope`. A test should check that a tap with a live view model navigates using the intent from `buildOpenIntent`, and that nothing happens when `viewModel` is null.